This activity (a list of recommended customers) no longer builds with our current Android and Kotlin tooling. `findViewById` results are now treated as nullable, so calling members on them directly fails to compile. The carousel-style helper for the news ticker is also called in a form that no longer matches its signature. The screen must compile and behave exactly as it does today.

Right now `onRefreshRec` and `setupView` take the `VerticalTextView` and `CenterToolbar` from `findViewById` and dereference them straight away. That no longer type-checks because the lookup is now nullable. The activities around this one have the same problem with their toolbars, lists, view pagers and tab layouts, so I fix them all the same way. I assert non-null with `!!` instead of using `?.`. A safe call would quietly skip the back-navigation listener or the text list when a view is missing, and that hides a layout bug. With `!!`, a missing view still fails loudly, as it effectively did before. `requireViewById` could also work, but it probably depends on a newer minimum SDK, so I need to check that first.

The call `setCarouselStyle(recNews, R.color.colorContentText)` becomes the receiver form `recNews.setCarouselStyle(...)`. This probably means the helper is now declared as an extension on the view, and I need to confirm where that declaration lives. A test should open the screen and check three things: the toolbar's navigation triggers back, the carousel style is applied, and a refresh pushes `mViewModel.recNews` into the ticker.